Attachment click types travel between the device list adapter and the fragment as bare integers such as 0 to 6. This makes it easy for the sender and receiver to drift apart, and it is hard to tell which action each number means. Both sides should refer to the same named function types so the mapping is explicit and stays consistent.

When a device supports smart switch and its attachment info has no channel, DeviceAdapter sends attachmentClickListener.onAttachmentClick(device, null, 5) and returns early, so preview is skipped. MainDeviceListFragment's onAttachmentClick switches on raw cases 0–6: unlock, call elevator, alarm, light open, preview, smart switch (opens the device room activity) and F1 state. Nothing connects the adapter's literal 5 to the fragment's case 5 except both sides happening to agree.

I want DeviceAttachmentAdapter to own the function-type constants, because it probably already produces most of these click types. The adapter call becomes FUNCTION_SMART_SWITCH, and every fragment case uses the matching constant, which needs an import there. Each constant must keep its old integer value so dispatch does not change. That matters most for the null-subDevice path: case 5 never dereferences subDevice, but unlock, call elevator and preview do. A test should check that this click still routes to the device room activity and never to preview. Other literal senders probably exist, for example inside DeviceAttachmentAdapter, and still need a look.